On the old home screen, the row of online-member avatars in the online bar opens the planet member list, but a horizontal swipe across the avatars should only scroll them and not open anything. A plain tap on the avatars should still open the member list, the same as tapping the rest of the bar does. The test for the online bar needs to check both cases so this behaviour does not regress.

The existing test, theOnlineBarCountsTheMembersOnlineAndOpensTheMemberList, signs in, waits for online_text to read "1人在线", checks that online_lock is gone, and then calls performClick on bg_online to check that PlanetMemberListActivity starts. It never touches the avatar strip, online_member, so nothing tells a swipe over the avatars apart from a tap. The app side of this probably lives in the home screen's touch handling for that strip, which still needs a look, and this test is what should hold it in place.

performClick cannot tell a drag from a tap, so I plan to send real touch events. A small helper, touch, builds a MotionEvent at a given x with a fixed y of 10, uses SystemClock.uptimeMillis for its times, and dispatches it to the view. The swipe case is DOWN at x 70, MOVE to 10, then UP at 10. The tap case is DOWN and UP both at 10. I call clearNextStartedActivities first so that an activity started earlier in the test does not leak into the checks.

After the swipe, getNextStartedActivity must be null. That needs assertNull, and it pins down that a drag starts nothing. After the tap, the next started activity's component must be PlanetMemberListActivity. The check on bg_online that already follows stays as it is. A 60-pixel move is probably past the touch slop, but that depends on the view configuration.